When a business zone is chosen on the home screen, the saved location carries the zone's Google coordinates. The rest of the search, such as distance filtering, expects Baidu coordinates. The stored latitude and longitude should be the zone's Baidu ones, so that nearby results and distances come out right.

In HomeActivity, two places persist the selected business zone through HotelUtil.putParamsForLocation: the restore path that fills tv_location, and the picker callback. Both pass the zone's type, bid and bname, then google_lat and google_lng. The zone object also has baidu_lat and baidu_lng. The lat stored in shared preferences is probably what the distance search reads later, so saving the Google pair most likely shifts the point. The fix is to pass baidu_lat and baidu_lng at both call sites. I am not converting coordinates anywhere else, because the zone already carries the Baidu values.

HotelListActivity makes the same calls when the location filter changes, so it needs the same swap, or the two screens will store different pairs. Tests should check that after picking a zone, the "lat" preference equals the zone's baidu_lat. They should also check that the home screen's zone keeps the station's Baidu pair.